The QDC helper still talks to activities, preferences, dialogs and the map through short, unclear type and method names. Its neighbours, such as the map fragment and the scale bar, already work with the standard AndroidX FragmentActivity and Google Maps GoogleMap, so they cannot pass their objects to it, and nobody can tell what the helper does. It should use the ordinary AndroidX, preference and Maps APIs and keep its current behaviour. QDC code also needs one shared way to tell whether a feature limited to Wi-Fi must hold off its transfers on the current network.

Right now the helper takes a parameter typed d_2 wherever it needs an activity. It reaches the fragment manager through o() and looks up a tag with .c.c(...). It shows dialogs with a(...), reads default preferences through j_2.a(context), takes a callback of type e.h.m.a<String>, and drives the map through f.c.a.a.j.c with a(), b(...) and the factory b.a(...). The map fragment and GoogleMapsScaleBar now hold a real GoogleMap, and the map fragment implements OnMapReadyCallback, so they have nothing of those unclear types to hand over when they call saveLocation or restoreLocation. The helper has to move to the same vocabulary, or those call sites do not compile.

The mapping is mostly one to one, and I want the behaviour to stay as it is. The duplicate-dialog guard becomes getSupportFragmentManager().findFragmentByTag(tag) == null, using the same two tag strings. A null activity still falls through to the Timber log in showFeaturesDisabledDialog and still skips the dialog in showInstallStoppedDialog. Showing a dialog becomes show(fragmentManager, tag). Preferences go through PreferenceManager.getDefaultSharedPreferences, keeping the keys key_upload_to_qdc_accepted and key_persisted_qdc_location, because SharedPrefs.isQdcUploadAccepted reads the first one. In saveLocation I read getCameraPosition() and append zoom, target.latitude and target.longitude in that order. That order matters, because restoreLocation splits on File.separator and reads zoom, latitude and longitude back by token index. restoreLocation finishes with moveCamera(CameraUpdateFactory.newLatLngZoom(...)). The download callback becomes androidx.core.util.Consumer<String>, which keeps accept().

Some names belong to other classes, and they have to match whatever those classes now expose. ConfirmDialogFragment.ResultListener appears to have renamed its second method from execute to onCancel. I will override onCancel and still report 1002, and correct the comment so it says cancel. The Envelope, Profile, LevelSettings, SignedIntPair and Response accessors look like they have been renamed as well: setPriority, hasSeverity/severity, hasLevel/level, hasMin/min and hasMax/max, hasFirstValue/hasSecondValue, and category.first for the URL. The UninitializedMessageException constructor now seems to take the message. I still need to check each of these against the generated message classes, because the accessor names have to match what those classes now provide. The required-field check itself must not change. Only a profile that has level settings can fail. Both pairs must be present, and each pair needs both values.

For the Wi-Fi question, I could leave each caller to query ConnectivityManager itself. The map fragment already uses a ConnectivityChangeDelegate. Still, the rule is specific to QDC. It returns true only when SettingsManager.getFeatureDataUsage(feature) is DATA_USAGE_WIFI_ONLY and the active network is not Wi-Fi. One static method here keeps that rule in one place. Every other data-usage setting returns false and never touches connectivity.

I need to decide the edge cases on purpose. If the context is null, or the system returns no ConnectivityManager, or there is no active network, I treat the feature as blocked when it is set to Wi-Fi only. That way nothing goes out over an unknown link. I use getActiveNetworkInfo and TYPE_WIFI. I still need to check that these are acceptable at the app's minimum SDK, since they are deprecated on newer levels.

Tests should cover the Wi-Fi check for each data-usage value. For Wi-Fi only, they should cover a null context, no active network, mobile data and Wi-Fi. They should run saveLocation followed by restoreLocation and check that zoom, latitude and longitude come back in the same order. They should make sure a second call with the same tag does not show a second dialog. They should check that the install-stopped dialog reports 1000 on confirm and 1002 on cancel. Finally, they should check that setCommunityUploadEnabled writes the key that isQdcUploadAccepted reads.